The second recipe list view model doesn't build cleanly against the AndroidX lifecycle library. Its result holders use a type called `v_2` from the lifecycle package and fill it through a method called `l`, and neither name is clear. The view model should expose standard lifecycle holders, and the background search and load should deliver their results to observers correctly. Screens that watch the search results and the full recipe list depend on this. The sibling recipe view models are moving to the same standard types, so this one should match them.

Right now `RecipeListViewModel2` keeps two holder fields, `allRecipes` and `searchResults`, typed as `v_2<ArrayList<Notification2>>`. `searchRecipes(query)` and `getAllRecipes()` each create a fresh holder, assign it to the field, start an AsyncTask on `AsyncTask.THREAD_POOL_EXECUTOR` and return the holder. Inside `doInBackground`, the task reads from `RecipeDatabase` through `getYogaList(query)` or `getYogaTypes()` and hands the list to the holder with `l(...)`. It's unclear what `v_2` and `l` are meant to be. The way they're used, a value-holding observable updated from a worker thread, fits `MutableLiveData` exactly, and that's also what `RecipeListViewModel` and the new category view model use.

So I'll switch the import, the field types and the return types of both public methods to `MutableLiveData`, and build the holders with `new MutableLiveData<>()`. The write has to be `postValue`, not `setValue`. Both writes happen in `doInBackground` on a pool thread, and `setValue` is only allowed on the main thread. `postValue` hands the value to the main thread, where observers receive it. The other view model already does it this way.

The database calls are assigned straight to `ArrayList<Notification2>` locals. The typed code in `RecipeListViewModel` casts repository results with `(ArrayList)`, so these methods probably return a `List` or a raw type, and I'll cast here the same way. That is an unchecked cast. If either method ever returns a list that isn't an `ArrayList`, it fails at runtime on the worker thread. Before relying on the cast I should check what `getYogaList` and `getYogaTypes` actually return. Callers such as the activities that observe these methods also need a look, since their declared types or imports may name the old holder type.

A test should call `searchRecipes` with a query and `getAllRecipes`, observe each returned holder, and check that it gets exactly the list the database gives back. An instant-executor rule or a looper would let it check delivery on the main thread. It should also cover the empty-result case, where the observer gets an empty list rather than nothing. A second call that returns a new holder should deliver to that new holder.